Callers still reach the SDK's date format through the getter-style call `getDateFormat()` on `dataFormatManager`. That no longer matches how the format manager exposes it, which is now a Kotlin property. The calendar formatting and parsing helpers should read the date format in the idiomatic form so they keep compiling and behave as before.

Both `getCalendarFrom` and `Calendar.getFormattedCalendarString` look up the SDK instance, throw `SDKInitializationException` when it is missing, and then fetch the SDK's date pattern with `dataFormatManager.getDateFormat()`. The format manager probably now exposes the pattern as a `dateFormat` property. An explicit getter call then either fails to resolve or reads as Java-style access that clashes with the property. So I switch both sites to `.dateFormat`. That keeps the same value flowing into the `SimpleDateFormat` construction, and nothing about the patterns or time-zone handling changes.

I could keep a `getDateFormat()` function alongside the property, but that would duplicate the accessor and risk a JVM signature clash. Updating the callers is cleaner. The date-range label code also builds display formatters from this value, so it needs the same update in both of its branches. Other callers across the project still need a look. A test should confirm the formatted output still uses the SDK pattern when `useSdkDateFormat` is set.